The view-tracking event in the share-product-to-circle fragment hardcodes its page ID as the bare number 233002. It should use the project's shared, named page identifier for this tab instead, so the value is readable, stays consistent with other tracking code, and is maintained in one place.

Right now trackEvent() in ShareProductToCircleFragment builds a PropertyBuilder with "page" set to the literal 233002 and "id" set to mProductId, then passes the JSON to FinalTrackEvent.trackViewEvent. The magic number tells a reader nothing, and if the data-collection side ever renumbers pages this call silently drifts. The tracking module in com.galvivex.datacollect probably already has TrackEventName holding named page constants. I'll import it and switch to TrackEventName.PAGE_SHARE_PRODUCT_MATERIAL_CIRCLE_TAB.

I'd rather reference the shared constant than add a private constant in the fragment, because the point is a single source of truth across screens. The thing to check is that this constant equals 233002 and has a type append() accepts. The event itself, with the same keys and the same product id, shouldn't change. A test, or a quick log check, should confirm the emitted JSON still carries page 233002 and the product id.